When a table cell's border is only partly specified, the grid fallback that fills in the missing side can write into the shared computed border style and color objects. Other cells or elements that use those objects may then show wrong borders. The fallback should only ever affect the cell being resolved.

Right now `styles` is cloned only when `styles.hasUnset()` is true, and `colors` only when `colors.hasUnsetColor()` is true. But `mustToResolve` can also become true from the earlier check, probably an unset border width, or from just one of the two objects having gaps. The resolution block replaces each side as a whole, width, style and color together, whenever any one part is missing. So if only the width is unset, or only the style, the block still writes into an object that was never cloned. The comment says these are shared computed style objects, so that write leaks outside this cell.

I could try cloning lazily per side, only when a side is actually rewritten. That spreads clone checks through every branch and is easy to get wrong. The simpler fix is to clone both `styles` and `colors` once, at the top of the `mustToResolve` block. Fully specified cells still skip the block and pay no copy. A test should give a cell a missing border width but a complete style and color, resolve it, and check that the original computed `BorderStyles` and `BorderColors` are unchanged. It should also check the case where only colors are unset, to show the styles object stays untouched.